The profile screen and its view model pass navigation destinations and activity request codes as bare integers: 4, 6, 7, 13 and 18 for destinations, and 1 for the language screen. Home does the same with request code 1, and the sub-painter screens use 14 and 15. Nobody can tell what a number means without tracing both ends, and a typo or a mismatch between sender and receiver fails silently. We want these values to have readable, shared names used by both sides, with behaviour exactly as it is today.

Right now UserProfileViewModel pushes raw integers into _navigateToNextScreen: 6 for support, 18 for logged-in devices, 13 for sub-painters, 7 for logout, 4 for update profile, and 0 in doneNavigation. UserProfileFragment's observer matches 4, 6, 7, 13 and 18 in a when block. The language screen is started with request code 1, and onActivityResult checks requestCode == 1 together with RESULT_OK before it starts home and finishes the activity. HomeFragment launches the language screen with 1 as well, and on RESULT_OK it recreates its activity. ManageSubPainterViewModel and ActiveSubPaintersFragment do the same thing with 14 and 15. In each case the pairing holds only because two files happen to agree on a literal, and the existing comments ("Request code 1 is matched in onActivityResult", "14 opens the add dialog") are there to make up for it.

I plan to use named constants from com.quadara.o4s.commons.utils, the package the fragments already import FirebaseEventType and the prefs helpers from. The names are REGISTER, SUPPORT, LOGOUT, MANAGE_SUBPAINTER, LOGGED_IN_DEVICES, DONE_NAVIGATION, CHANGE_LANGUAGE, ADD_SUBPAINTER and DEACTIVATE_SUBPAINTER. Sender and receiver then import the same symbol. An enum or sealed class for the navigation event is the other option the code points to, but the LiveData is typed as Int and several screens share the pattern. Switching types would also touch the observers and the SingleLiveEvent wiring, and the request codes have to stay Int for startActivityForResult anyway. Plain Int constants keep the change mechanical. They also keep the values usable as when branches.

The values need care. Each constant has to equal the literal it replaces: REGISTER 4, SUPPORT 6, LOGOUT 7, MANAGE_SUBPAINTER 13, ADD_SUBPAINTER 14, DEACTIVATE_SUBPAINTER 15, LOGGED_IN_DEVICES 18, DONE_NAVIGATION 0 and CHANGE_LANGUAGE 1. Otherwise something that today goes unhandled might start to match, or the reverse. I should also check whether these names already exist in commons.utils with other values, and whether other screens use the same literals for other meanings. Once they share a file, a collision would be silent. The comments that mention "request code 1" and "0 is written" can stay accurate if the values hold, but it would read better to point them at the names.

All three fragments and both view models need the new imports and swaps, and the constants must be defined in the utils file. For tests, I want the view model methods to emit the expected constants, with doneNavigation emitting DONE_NAVIGATION. I also want onActivityResult with CHANGE_LANGUAGE and RESULT_OK to still start home and finish in the profile screen and recreate in home, while a cancelled result does neither. Finally, the when branches in each fragment should map each value to the same action as before.